The order-payment tests repeat the same Alipay steps: register the Alipay package with the shadow package manager, force PayTask to answer "paid", tap commit, wait for the screen to finish, then reset. OrdersTest and OrderConfirmTest each carry a copy. The duplicated steps should live in one shared place so the payment tests stay consistent and are easier to maintain.

In OrdersTest, the successful-payment case adds "com.eg.android.AlipayGphone" to the shadow package manager inline. It then calls PayTask.answerPaidForTest(true), clicks the popup's btn_commit, and waits until the details activity is finishing. A finally block resets answerPaidForTest(false). OrderConfirmTest has the same try/finally and its own private installAlipay. These copies can drift apart, and the reset is what stops a forced "paid" answer leaking into later tests.

I'll give the shared AppTestCase base class two helpers, installAlipay and payPaid(pw, screen), and keep the try/finally inside payPaid so the reset is never lost. OrdersTest then calls both helpers, and its PayTask import goes away. OrderConfirmTest drops its private copy. The steps before these calls stay the same, and so do the assertions after them: the popup is gone and the toast reads "支付成功". Those assertions already pin the behaviour.